In the image-loading task, the local variable holding the document context's number is called `type`. It is not a type at all, and the misleading name makes the single-character loading path hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

The run method reads `document.getContext().getNumber()` into a local named `type`. It then passes that local to `dataSource.readRange` together with `record.getSize()` for records whose text is null or trims to at most one character. The comment above that branch repeats the confusion: it says such text "loads by type and size". Anyone reading it would expect some kind of classification. In fact it is the document's number.

I'll rename the local to `documentNumber` and change the comment to say "loads by document number and size". This is purely a rename. The call to `readRange` gets the same value in the same position, and the "k"-split branch for longer text stays the same. No signatures change, so nothing outside this method needs touching. A test isn't really needed beyond checking that the one-character path still passes the context number to `readRange`.